The setup of the unauthenticated empty-state screen in MessagingUnauthenticatedFragment is hard to read. Each time the code touches the view binding, it first copies `this.layout` into a fresh numbered local (`errorEmptyLayoutBinding2` through `errorEmptyLayoutBinding7`), then null-checks the copy, then uses it. The names say nothing, and they suggest an "error" layout that is not involved. I want the block to read directly against the `layout` field. Behaviour must stay exactly the same: the same texts, the same visibility changes, the same click listeners, and the same uninitialized-property failure if the binding is missing.

Right now the method assigns the inflated `unauthenticatedLayout` to `this.layout` and sets the title from the inflated binding. After that, every access goes through a new local alias of `this.layout`. Each alias is null-checked and throws via `Intrinsics.throwUninitializedPropertyAccessException("layout")` if it is null, and only then is used to fetch a view. This happens for the body text, the create-account button, the "have an account" prompt, the sign-in prompt, the button's click listener, and finally the sign-in click listener. The last one uses an inverted `!= null` check with the throw in the else branch.

Nothing here is functionally wrong. The issue is readability. The six numbered `errorEmptyLayoutBinding` names add noise, and the word "error" is misleading because the binding type is `NoConversationsLayoutBinding`. Dropping the aliases and reading `this.layout` in each check and each access keeps the same structure while making plain which field is involved.

I could go further and drop the repeated null checks entirely, since `this.layout` was just assigned from a non-null inflated binding. I could also capture it once into a single well-named local. I'm holding back from both. The aim is to leave the guard sequence and the thrown exception exactly as they are, so nobody has to reason about whether a check was load-bearing. Keeping the last guard as `!= null` with an else that throws also avoids touching control flow. A single local would be tidy, but it would make the repeated guards look even stranger.

One difference needs thought. Reading the field twice, once for the check and once for the access, is not the same as reading a captured local if something else reassigned `layout` in between. This runs synchronously on the main thread during view creation, and nothing between the reads writes the field, so the result is the same. Probably no other callers need changes, because only method-local names are affected. The string resources, `AuthClickListener` indices 0 and 1, and the `ViewExtensionsKt.show` calls on the two prompts stay the same.

For tests, I'd pin down the visible result of creating the view. The title, body and button show the expected strings. Both the "have an account" and sign-in prompts are visible. Clicking the button triggers the create-account path (`AuthClickListener` index 0), and clicking sign-in triggers the other path (index 1). A fragment scenario test that asserts these would catch any accidental swap of bindings or listeners.